In the phone-lookup code, the variable holding the column index of the phone TYPE column is named `phoneType`. That name reads like the type value itself, while its sibling `phoneIdx` is clearly an index. The name should show that it is a column index, so readers don't mistake it for the phone's type.

In ContactsCursorAdapter, the phone query stores `getColumnIndex(...Phone.TYPE)` in `phoneType`, right next to `phoneIdx` for the DATA column. The cursor's int at that index is then passed to `getTypeLabel`, and the result goes into a local called `type`. So the code has `phoneType`, an index, beside `type`, a label. That is easy to misread, and it breaks the `Idx` convention that `phoneIdx` already follows. CreateAndModifyBaseActivity has the same pattern with `phoneIdx`, `userNameIdx` and `phoneType`, so I'll rename it there too for consistency.

I'm renaming to `phoneTypeIdx` rather than changing `type` or `phone.type`, because the index name is the odd one out and `phone.type` is probably used elsewhere. This is a pure rename. Behaviour stays the same, including when `getColumnIndex` returns -1. There is no new logic to test. The existing behaviour of showing type labels with numbers should just keep working.